The fragment-related types used by the task runner and its tests have cryptic names (f_2, z, a single-letter completion field, a lifecycle method called a). Code that reads them is hard to follow. They should have descriptive names so the runner and tests read clearly, with no change in behaviour.

Today TaskRunnable case 1 casts its second argument to f_2. It ends the view transition on the container, then runs the field b. Case 3 casts the first argument to z, which is used as a ComponentHost. It registers a DispatcherObserver through lifecycle.a. The test file builds these same objects by those names: it constructs f_2 with a completion lambda and passes z::class.java to Robolectric.buildActivity. The names tell a reader nothing. I am renaming them to AnimationInfo with a completion field, FragmentActivity, and HostLifecycle.addObserver.

Aliases or wrapper classes would only add a second layer to keep in step. A plain rename keeps behaviour the same but touches every caller. The runner, HostLifecycle and this test change together, and other users of these types probably need a look too. The existing tests should still pass as they are, just with the new names. The animation test checks that completion runs and the view is detached. The back-press test should still build and run against the renamed activity class.